On the sale screen there are three problems. When a quantity field is cleared, its rupee amount and the running totals keep their old values, so the screen shows a wrong total. Touching a quantity field does not put the action button back to the pay label. And every sale submission sets up a fresh Volley request queue, tied to the activity.

Right now `afterTextChanged` returns early when the field is empty. Its comment says this is only to keep `parseInt` away from an empty string. The side effect is that the card's `tv_rs` keeps the amount for the old quantity, and `calculateQtyAndRs()` never runs, so the totals stay stale. I'll treat an empty field as zero instead. That means setting `tv_rs` to zero times `Fgmt6by50main.lotteryMrp`, calling `calculateQtyAndRs()`, and then returning, so `parseInt` is still never reached.

In the touch listener on the quantity field, I'll also set `tv_fabButton` back to `R.string.txt_pay`. That keeps the button label in line with the picker being hidden.

For sending, I'll keep one static `RequestQueue` and create it lazily. I'll build it with `activity.getApplicationContext()` so the static field doesn't hold on to the activity, and later sales reuse the same queue. The retry policy stays as it is, so a POST is still never resent.

Tests should check three things. Clearing a field sets its amount to zero and updates the totals. Typing a number again after clearing still works. Two sales in a row go through the same queue.